Screen-width lookups and fast-click checks are spread across several helper classes (ScreenUtils2, ClickUtils, FastClickGuard). Callers should go through one view utility for both. That way screens stop depending on scattered duplicates and the behaviour stays consistent everywhere.

In this activity, adjustAppBarHeight sets the app bar width from ScreenUtils2.getScreenWidth(context), then sets the height to 9/16 of that width, truncated to an int. Other screens get the screen width through the same ScreenUtils2 class. Fast-tap filtering is split across two more classes: ClickUtils in one activity and FastClickGuard in another. Having three small helpers for what amounts to view-level utilities makes the code harder to find and maintain, and the click guard may not act the same from screen to screen.

I'm pointing every caller at ViewUtils, which exposes getScreenWidth and isFastClick. I'm swapping only the call sites and leaving the math alone. Here that means the 16:9 truncation stays as it is, and the dialogs elsewhere keep their 0.8 width. ViewUtils.getScreenWidth should return the same value ScreenUtils2 did. I still need to check that for multi-window and orientation changes. A test should pin down that a 1080 width still yields a height of 607. I also need to check for any remaining imports of the old classes before I delete them.